The ad banner at the top of the home timeline does not build its own content. It only works if its layout supplies a close button with the right id, and when it is created in code there is no close button at all, so binding a banner there is likely to crash. It also never shows where the ad points. The banner should carry its own link text and close button, show the banner's link URL, and keep its current behaviour: a tap sends message 115, the close button sends 116, and each message carries the banner.

Today BannerAdView is an empty FrameLayout. The one-argument constructor only calls super(context), and the attribute constructor adds nothing either. When a banner is bound, the view stores it, sets a click listener on itself that sends 115, and then calls findViewById(R.id.banner_close) to hook up 116. That lookup only works if whoever inflates the view puts a child with that id inside it. A BannerAdView built in code has no such child, so the lookup returns null and setOnClickListener throws. Nothing in the view shows the banner's link either, so whatever the user sees depends on the layout.

I want the view to own its children. The one-argument constructor will delegate to the attribute constructor, so both paths share one setup. That setup creates a TextView for the link, full width, and an ImageView using icon_close_day, pinned right and centred vertically. Both get padding from DensityUtil.dpToPx(12). The text gets three times that padding on its right so a long URL does not run under the close icon. Bind then sets the text to data.getLinkUrl() and wires 116 to the stored closeView instead of looking it up. I could keep the children in the layout and only add a null check, but that would still leave code-built banners without a close button or link. Building them in the view works the same wherever the view comes from.

The layout header_home_layout still needs a look. If it declares children inside this view, the old banner_close included, they would now sit beside the built ones, so they should go, and any other use of that id needs checking. A test should construct the view from a context alone, bind a banner, and check that the text equals its link URL. It should also check that a click on the view sends 115 and a click on the close icon sends 116, each with the banner as obj.